The "last used app" entry in the add menu on the edit panel does not work. Usage access can only be granted in the system settings, and the permission request always comes back "denied" for an ordinary app. So the settings screen opens every time, even when access is already granted, and nothing else happens. The wanted behaviour: once usage access is allowed, the entry opens the activity list of the app used most recently before this one. The user can then check an activity there, and it shows up in search like any other direct.

Today `UsagePermissionRequester` asks PermissionX for `PACKAGE_USAGE_STATS` and passes a bare `CompatUtils` as the callback. `onResult` does one thing: if `allGranted` is false, it starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The system never grants that permission through the runtime dialog; the real grant is the `OPSTR_GET_USAGE_STATS` app op. So `allGranted` is false even for a user who has already enabled access, and the callback sends them back to settings every time. Even in the granted case there is no code path that looks at usage data, so the menu entry cannot lead anywhere.

The fix belongs in the callback. When `allGranted` is false, I check the app op with `checkOpNoThrow` for our uid and package. I only open settings, and then return, if the op is not `MODE_ALLOWED`. Otherwise I query `UsageStatsManager.queryEvents` over the last day (`DateUtils.DAY_IN_MILLIS`). I walk the events and keep the package of the last `MOVE_TO_FOREGROUND` that is not our own package, because our own app is always in the foreground at this point and would otherwise win. Events come in time order, so the last match is the most recent app.

For the result I want to reuse the activity's view model rather than start an activity from the static helper. `CompatUtils` gets a constructor that takes the `MutableLiveData<String>` `hintText`, and the requester passes `(requireActivity() as DirectActivity).viewModel.hintText`. I use `postValue` because the callback's thread is not guaranteed to be main. Presumably whatever observes `hintText` opens `AppDirectListActivity` with the `packageName` extra; that observer still needs a look to confirm it does this for a package name. If no other app shows up in the window, I show a toast with `R.string.no_recent_app`, which needs adding as a resource if it does not exist yet. The cast to `DirectActivity` is acceptable because the edit fragment lives in that activity's pager.

The test exercises the whole path in `HomePanelTest`. It sets the app op to allowed on the shadow `AppOpsManager`. It adds two foreground events, Notes then Maps one second later, so the expected answer is Maps and not simply the only event. It switches the pager to the edit fragment, refreshes counts, taps row 2, and clicks the first item of the popup's `ListView`. It then answers the recorded permission request with `PERMISSION_DENIED`, which is what the real system does, and drains the activity started by that request first. The assertion is that the next started activity carries `packageName` = "com.example.maps".

The test then follows through. It builds `AppDirectListActivity` from that intent, waits for one row, and taps it. It waits until the DAO returns two directs for the Maps package, and checks that typing "maps" into `searchEt` yields a `DirectEntity` whose scheme starts with "intent:". This pins down that a checked activity really becomes a searchable direct.

The measure/layout/click sequence is already copied inline in the counts test, and now it is needed three times, so I pull it into a `tapRow(list, position)` helper. In the test support's `installApp`, the fake app's main activity has to be marked `exported = true`. Probably the per-app list only offers, or the intent built from it only resolves, exported activities; without it the row count of one would not hold.